Several server replies are handled wrongly. When a bug report is sent and the server answers with an error, the report screen never notices. Its wait dialog stays up and the failure message is never shown, because the check for which screen is on top never matches. An attribute record for a companion the player does not own crashes the handler, when it should simply be passed over. Refining data that arrives while player data is still loading can be lost for good. These paths should behave reliably, since users are left stuck or missing data.

The refining path depends on a hand-off between two threads, and nothing orders them. In handleRefiningMsg, subType 2 checks CommonData.player.login. If login is set, it parses the segment. If not, it stores the segment in CommonData.refiningDataSegment. The player loader in handleUserMessages subType 8 runs on its own thread. It sets login to true and then parses any pending segment. The two steps can interleave badly. The handler sees login as false, the loader then sets login and finds no pending segment, and only then does the handler store its segment. That segment is never parsed. Making login volatile would not help, because the problem is a check followed by an act on each side. I will put both sides under one lock on CommonData.class. The loader will hold it only while it sets login and drains the pending segment. initPlayerData2 stays outside the lock so that the heavy player parse does not block the network handler.

In the exp and attribute handler, id -1 maps to the player and any other id is looked up as a pet. An unknown id leaves unit null. The comment says unknown ids skip the exp records. The attribute loop, however, still calls unit.setAttribute, so a record for a companion the player does not have throws. I will add unit != null to the loop condition and widen the comment to cover attribute records too. The count byte is still read first. The rest of that block comes from its own stream, dis1, so leaving it unread should not shift later reads. I still need to confirm that. A test should send an attribute record for a missing pet id. For example, id 99 with count 1, attribute 2 and value 9. It should then check that an existing pet's attribute 2 keeps its old value, which is 503 in the player fixture.

isTopActivity compares topActivity.toString() with activityName. ComponentName's toString gives the full component form, not a bare class name, so equality with a short name like the report screen's probably never holds. That is why the error packet never reaches the report screen and its wait dialog never closes. I will compare getClassName() and require it to end with "." followed by activityName. The dot keeps a name from matching a longer class that merely ends with the same letters. I will not compare against a fully qualified name, because callers probably pass the simple name. I should check a few callers to be sure.

Two edge cases can also throw here. getRunningTasks can return an empty list, and get(0) would then fail. And cmpNameTemp stays null when no task is found, so calling equals on it would fail too. Both cases should give false. I will update the Javadoc to state this.

The test for the report screen should put the screen on top through the ActivityManager shadow. It should send a report and check that the 127/1 request carries the text and that the wait dialog is showing. Then it should inject a server error and check that the wait dialog closes and the failure dialog shows the BugFeedback_netwrong message. Because the screen keeps a static instance, the test must clear it afterwards.